The radio-choice dialog shows its title and subtitle, but the list of options does not appear, so users cannot pick anything. The subtitle should still be visible, and the selectable options must always show beneath it.

VSPORadioDialog builds an AlertDialog with setTitle for ARG_TITLE, setMessage for ARG_SUBTITLE, and setSingleChoiceItems for the labels, with the current selection preselected by values.indexOf. AlertDialog does not show a message and a choice list together: once a message is set, the list is not drawn. That is why the options disappear whenever a subtitle is passed. It probably goes unnoticed when the subtitle is null, since setMessage(null) leaves no message.

I don't want to inflate a custom view or build a header just for this, so I drop setMessage. Instead I join the title and subtitle with a newline and put the result in the title. listOfNotNull skips a missing subtitle, so no stray blank line appears, and a missing title leaves just the subtitle. The selection callback and dismiss stay as they are. A test should open the dialog with a subtitle, check that every label is listed and the selected value is checked, and check that the title text contains both strings.